The service-record screen's view model no longer compiles against the current data managers. The vehicle list from the vehicle data manager can now contain nulls, yet the view model still returns it directly as a non-null list. The maintenance-reminder fetch calls also pass their result handler by a parameter name that no longer matches. The build should compile again, and the vehicle picker should still receive a clean list with no null entries.

Right now getAllVehicles awaits VehicleFragmentDataManager's getDataList and returns that result as MutableList<VehicleDataModel>. In the apply block it sets showLoaderLiveData to false on the main dispatcher. The data managers now probably expose nullable elements; DocumentDataManager's dataList is moving to filterNotNull for the same reason. The simplest fix is to call filterNotNull and then toMutableList before apply. That keeps the return type the callers expect and does not spread nullability into them. It also produces a fresh list, so callers never change the manager's data. The loader is still hidden in the same place.

For fetchVendors and fetchServiceTasks, the named argument resultDataHandler probably no longer matches the parameter name on MaintenanceReminderDataManager. Passing ShowLoaderResultHandler and ServiceLoaderResultHandler by position avoids depending on that name, though the signature still needs checking. A test should feed a list that contains nulls and check that getAllVehicles returns only the non-null vehicles and that showLoaderLiveData ends up false. AddServiceRecordFragment's viewModel and postReminderUpdate become internal, which probably lets a test reach them.